The app session object holds no product list display settings (grid layout, price, original price, discount percentage), so screens cannot read them. Screens also have no shared place for the analytics properties they attach to events, such as the source screen. For the Limespot integration, the session stores only whether it is enabled. Language translation and Klaviyo activity have no enabled state in the session. Screens need this shared in-process state to lay out product lists and to gate these integrations.

AppSession keeps the process's in-memory state as public static fields and nested static holder classes. Limespot has only an enabled flag. There is nowhere to keep the product listing config, which is a ProductListingConfigModel, or the extra properties a screen attaches to analytics events. The AnalyticsTracker helpers and screens like ProductDetailsActivity are being reorganised, so they probably expect these values to live in the session.

I'll follow the existing pattern and not invent a new singleton. I'll add a static productListingConfig field and a final HashMap for eventProperties. That map is final so callers clear and fill it rather than replace it. Limespot gets a token and an isLoading flag. I'll add LanguageSettings and KlaviyoConfig holders, each with an enabled flag. productListingConfig stays null until something loads it, so readers must handle null. The static fields are shared by all threads and nothing synchronizes them. A test should check the defaults: the config is null, the map is empty, and every flag is false.